The native detail screen shows a page's other sections but drops the subscription plan selector entirely, so users never see the plans, their prices or features, or a way to pick one. The screen should show this section, with per-plan buttons that act as the page's call to action.

Today the mapper turns DetailSection.SubscriptionPlanSelector into null, so that section never reaches the screen. The screen's SectionTexts composable only handles the other content types, such as links and the call-to-action button. Once the mapper produces a UiSubscriptionPlanSelector from the page's plans, the market plans and planCopy, SectionTexts needs a branch for it. I'd rather delegate to a dedicated SubscriptionPlansSection composable than inline the plan layout here. That keeps this function short and lets the plan layout live with the dispatch3 section code. I pass onEvent through so each plan's button emits OnCtaClick, built from the plan's id, label and action, and the existing CTA handling picks it up.

Some edge cases are covered by the section itself. Buttons appear only when showPlanButtons is true and onEvent is non-null. A plan whose planId the market doesn't list has no price line. The screen test should check that the selector title, a plan title and the plan button label render on the coffee subscription page.